The home screen's binding exposes its views under single-letter names like v, t, m, n and s. Code and tests that use them can't be read without checking which view each letter means. The views should be reachable under names that say what they are.

FragmentHomeBinding exposes the scroll view as v, with a scrollView alias pointing at it. The story list is t, and the eight tappable counters are m, u, r, n, s, q, p and o. Each is looked up by an id that already has a clear name, such as notFollowers or seeAllVisitors. HomeFragment reads binding.v.scrollY in onPause and wires HomeClickListener indices 0 to 7 onto those letters. The tests click binding.n or binding.s with nothing to say which list opens. I'll name each property after its layout id and drop the duplicate scrollView alias, so there is one name per view. Keeping the letters as deprecated aliases would only keep the confusion alive.

Every caller has to move with the rename. That covers HomeFragment's onPause, story list setup and click wiring, the render block in the binding, and the tests in UserListTest and this analysis test. The index each view passes to HomeClickListener must stay exactly the same. A swapped number would quietly open the wrong list. The existing test still scrolls to 40, taps notFollowers, goes back, and checks that scrollY is restored. That is enough to show the rename changes no behaviour.